The loading-indicator helpers on the base dialog fragment have misleading names. The helper that is named after a "message" actually opens a spinner dialog, the one called "hideToast" closes that spinner, and "showDelayedToast" shows nothing at all: it only closes the spinner 2000 ms later. This confuses anyone reading the login, reset-password, company-selection, photo and web-content screens. The helper names and the backing field should describe what they really do, so that call sites read correctly. Runtime behaviour must stay the same.

In this fragment, the login click handler calls showMessage("", false) and then locks the form. Every exit path calls hideToast before it continues: the error handler inside runOnUiThread, both success branches (MFA navigation, and finishing the activity before NavigationActivity starts), showLoading and hideLoading. In BaseDialogFragment, showMessage hands the call to a SpinnerDialog held in a field named toastHelper. hideToast calls dismissAfterDelay(0), and only when an activity is attached. showDelayedToast calls dismissAfterDelay(2000L). None of these is a toast, and the "show" helper hides something, so the names work against the reader.

I am doing a plain rename, not adding deprecated aliases or changing what the helpers do. Aliases would leave both vocabularies in the codebase. The call sites are few and easy to find, so I can update them all at once. The new names are showSpinner, hideSpinner and hideSpinnerLater, and the field becomes spinnerDialog. The bodies keep the same guards, the activity?.let in show and the activity != null check in hide, and the same delays of 0 and 2000 ms. The threading contract does not change either: the error handler, showLoading and hideLoading in this file still wrap their UI work in runOnUiThread.

Beyond this file, I need to update ResetPasswordFragment, ProfilePhotoFragment, SelectCompanyFragment, WebContentFragment, PhotoConfirmationFragment and any comments that mention hideToast. FeedbackFragment extends BaseFragment, so BaseFragment probably has the same helpers, and I still need to check it so the naming matches there. Since this is only a rename, a successful build is the main check. A test, if added, should confirm that the show helper opens the spinner, the hide helper dismisses it at once only while attached, and the delayed variant dismisses it after 2000 ms without showing anything.